This helper class is tied to its own byte, path, tab and navigation types, so it cannot work with the libraries the rest of the app uses. Callers pass okio paths and byte strings, Material tab views and AndroidX navigation entries, and none of these fit. Its requery property accessor is also wrong: for kinds 12 to 27 and the default, get and set on TransactionEntity touch the wrong fields, so persisted transactions are read and written into the wrong columns. It should work with the real library types and map every kind to the correct field, matching the app's other property accessor.

Today the class imports its byte-string, path, base64 and hex helpers from the bytes and byteutil packages. It gets the tab content view from a tabs package and the back-stack types from a navigation package. isNotClassFile, decodeBase64, decodeHex, encodeUtf8 and wrapBytes all return or take ZipBytes and ZipPath. setIndicatorBounds interpolates through N3.b_2.c, and that name does not say what it does. createBackStackEntry calls a NavBackStackEntry constructor that takes a NavStore. None of this matches okio, Material or AndroidX navigation, which are the types the surrounding code expects. So I am moving every signature and body onto okio.ByteString and okio.Path, TabLayout.TabView, and androidx.navigation.

Several of the members I need are internal to those libraries: the resource root, the slash and backslash byte strings, the base64 table, decodeHexDigit, checkOffsetAndCount and the cached utf8 setter. The content width and height of TabView are also off limits. I could copy that logic into this class, but it would drift from the library's behaviour. Instead I'll reach the members through small access helpers placed in the okio and Material tabs packages, and call the utf8 cache setter by its mangled name, setUtf8$okio. tabIndicatorFullWidth becomes the public isTabIndicatorFullWidth() getter. For the back-stack entry I'll go through NavBackStackEntry.Companion.create and wrap the context in a NavContext. The direct constructor is probably not reachable in this navigation version, and that still needs a look.

The interpolation needs care. N3.b_2.c takes start, fraction, end, but AnimationUtils.lerp takes start, end, fraction, so I have to reorder the arguments on both the left and right edges. The top and bottom still come from the drawable's current bounds. In isNotClassFile the behaviour should stay the same. It looks for the last slash and tries the backslash only when there is no slash. It keeps everything after that separator. A bare two-byte volume name such as a drive letter becomes empty. Then it checks for ".class" ignoring case. The four-argument ZipBytes.substring call is unclear in form, but it takes the rest from index + 1, so ByteString.substring(index + 1) is the faithful replacement. The decoders keep their contract: base64 returns null on bad input, hex throws on odd length, and wrapBytes still copies the caller's array.

The second problem is the property mapping for app.persistence.TransactionEntity. Right now kind 27 reads referenceState, 26 currencyState, 18 amount, 17 state, 12 bookingDateState, and so on. Those are not the fields the requery attribute indices point at. The correct mapping puts stateState on the default branch and orderState, additionalInfoState, tagsState, infoTextState and merchantState on 27 down to 23. Kind 22 stays idValue. Kinds 21 to 17 hold the plain values: valueAddedTaxValue, processingFee, exchangeRateValue, originalAmount and cardId. Kinds 16 to 12 hold the states: cardIdState, issuingAccountIdState, effectiveTimestampState, accountingEntryState and amountState. The casts in set have to follow the field types, with CurrencyAmount for 21, 20 and 18 and String for 19 and 17.

Get and set must change together, or a value written under one kind will be read back from another. The companion PropertyAccessor class covers kinds 11 to 28 and needs the same kind of remapping, including its default falling to state. Other classes that build attributes with these kind numbers probably need checking against the new indices.

Tests should pin down a get/set round trip for every kind from 12 to 27 plus the default, and confirm each writes exactly one distinct field. They should check that a wrong-typed value throws ClassCastException. They should check the indicator bounds at offsets 0 and 1 match the start and end tabs, and the 24 dp minimum width when the indicator is not full width. For paths they should cover "a/B.CLASS", "a\b.class" with no slash, and a bare volume path. They should also cover decodeHex("4a") giving 74, and that a back-stack entry gets a fresh id on each call.